Pressing system back on any screen built on the shared view-model fragment base always jumps to the primary page. Some screens need to return to the previous screen instead. Toolbar close actions should also be able to do that, so navigation matches what users expect.

Right now the base fragment registers an onBackPressedDispatcher callback in its setup path, and that callback calls navigateToPrimaryPage() directly. A subclass has no way to change that. Every screen's back press lands on the primary page, and there is no shared way to simply pop to the previous destination. I'll route the callback through an open method whose default keeps the current behaviour of calling navigateToPrimaryPage(), so screens that don't override it behave exactly as before. I'm adding this instead of having each screen register its own dispatcher callback, which would stack callbacks on top of the one the base already adds. Next to it I'll add an open close action that calls popBackStack() on the fragment's NavController, obtained through a_2.q(this) as elsewhere in the class.

The screens that want the different behaviour still need to override these methods and wire their toolbar close items to the new action. A test should check three things. The default back press still reaches the primary page. An overriding screen's back press goes through its override. The close action pops exactly one entry off the back stack.